The post details layout now has section containers: a banner image, a title, a schedule line, a description block, a host header row, a speakers block and a progress frame. The generated binding for the screen does not expose any of them, so screen code cannot reach these sections through the binding and has to fall back to finding views by hand. The shared base binding already declares these sections as fields after the existing views. The details binding should find and hand over all seven views, and every view it exposes today should stay bound as it is now.

Today `PostDetailsBinding` registers 21 view ids in `viewIds`, in slots 1 to 21, with slot 0 left for the root. It asks `mapBindings` for an array of 22, which is one above the highest slot, as the comments there require. It then passes 20 cast views to the superclass in the base class's parameter order, starting with slot 9. Slot 11 is mapped but never passed on. None of the banner, description, llUserHeader, progress, schedule, speakers or title ids is registered, so those views are never collected.

The need comes from the base class. `PostDetailsBindingBase` now lists seven more fields at the end, in this order: an ImageView banner, a LinearLayout description, a LinearLayout llUserHeader, a FrameLayout progress, a TextView schedule, a LinearLayout speakers and a TextView title. Its constructor probably takes matching trailing parameters, so this subclass will not compile until it supplies them. I will give the new ids slots 22 to 28 and not renumber anything. That keeps every existing slot and cast where it is, and it keeps the numbering the same as `SessionDetailsBinding`, which extends the same base and gets the same seven entries with the same slot numbers. The array size becomes 29. I also need to import LinearLayout and update the "1 to 21" comment and the slot-count comment.

The casts are the main risk. Each added cast has to match the real view type in the layout, or construction throws a ClassCastException. The names make this easy to get wrong. The base class now calls the AVLoadingIndicatorView `progressBar`, the description TextView `tvDescription` and the RecyclerView `rvSpeakers`. The new `progress`, `description` and `speakers` fields are the container views. I have to check that `R.id.progress`, `R.id.description` and `R.id.speakers` are not already keys in `viewIds`. If one were already a key, the new entry would replace the old slot and leave an existing field null or cast to the wrong type. If any layout variant lacks one of the new ids, its slot stays null and so does the field.

Beyond this file, `SessionDetailsBinding` already has the same update. Any screen code that still reads the old field names probably needs a look as well. Those are the fields now named `documentLabel`, `documentView`, `tvDocName`, `categoriesLayout`, `ivProfile`, `ivVerified`, `tvUsername`, `progressBar`, `tvDescription` and `rvSpeakers`. This matters most for code that reads `progress`, `description` or `speakers`, because those names now refer to different view types.

A test should inflate the details layout through this binding and check three things. First, each of the seven new fields is non-null and has its declared type. Second, the fields bound before the change still point at the same views as before. Third, the root still has a null tag. A second test should do the same through `SessionDetailsBinding`, so that both bindings stay in line with the base constructor.